GrammarDownloadListener, which updates the download progress text and starts the sentence downloads for the grammar game, still calls the Kotlin standard library's null-check and result-failure helpers directly. The other game download and click listeners are moving to the app's own equivalents. This listener should do the same, so these checks are handled one consistent way across the game screens, with no change to what the user sees.

In the progress callback the listener reads `binding` from GrammarGameDownloadFragment. It asserts the binding with `Intrinsics.checkNotNull`, formats the loading string and `i + " %"` through `"%s %s"`, asserts the result with `checkNotNullExpressionValue`, and sets it on `progressText`. All of that sits inside a try whose catch passes the throwable to `ResultKt.createFailure` and ignores the return value. `onResult` checks `task` with `checkNotNullParameter` and then calls `startSentenceDownloads(list)`. The gender, sentence and auxiliary game listeners are switching these same calls to `ri.j0_2.s`, `u`, `v` and `ri.h_2.g`. I'll use the same mapping here: `s` for the plain check, `u` for the expression check, `v` for the parameter check and `h_2.g` in the catch. That keeps every listener on one set of helpers instead of mixing the two.

The behaviour has to stay exactly the same. A null binding still has to throw inside the try, so the catch swallows it and the progress update is skipped rather than crashing. A null task in `onResult` still has to fail before any download starts. The names of the new helpers are unclear, so I need to confirm that they throw the way the Intrinsics calls did. The `Intrinsics` and `ResultKt` imports stay in place for now, and whether they are still used needs a look.

A test should cover three things. A progress value produces the loading string followed by the percentage and `" %"`. A null binding does not propagate out of the progress callback. `onResult` calls `startSentenceDownloads` with the listener's list.